The daily session screen never shows its first step. The session is meant to combine the day's script with the user's mood tags and life wheel. But the mood-tags stream it waits on never emits, so the screen stays stuck at its containers. The evening flow is built the same way and has the same problem. I want the daily session to reach its first step with real data, showing entries such as "Love", "Health" and "Career" once mood tags and a wheel exist for the user's language. The current test only counts two RootFrameLayouts, which hides the breakage.

In both session wiring blocks of DaggerAppComponent, the mood-tags stream is built the same way. It is a MoodTagsViewModel wrapping ObserveMoodTagsUseCase, which runs over the mood repository and a MonitorMoodTagsLanguageTask on settings and languages. That view model goes straight into RepositoryModule.provideProgressStream. Nothing ever resubscribes the view model. A monitor like this emits nothing until it is resubscribed. For the app's own monitors, AppMonitors does that at start. This one is built locally for the session graph, so it probably falls outside that path and stays silent. Anything downstream that combines moodTags with the wheel and the day's script then never gets a first value.

The fix is to keep the view model in a local variable and call resubscribe on it before handing it to provideProgressStream. I could instead register it with AppMonitors. That would tie a per-session object to app-wide lifetime, and whether it even reaches AppMonitors still needs a look. I could also make provideProgressStream kick the monitor itself, but that would change behaviour for every other caller of that provider. Resubscribing at the point of construction is local and mirrors what happens for the app's own monitors. I'll leave a comment saying why, so nobody removes the call as redundant.

The same construction appears in both blocks, the one near the ActionDispatcher and the one feeding ContextStreamBuilder and DailyTorronoStream, so both need the identical change. Order matters: resubscribe has to run before provideProgressStream subscribes. Otherwise the first value may be missed, depending on how the view model replays, which I should check. The wheel stream, from WheelLanguageObserver.observeWheel, is built differently and I'm leaving it alone. If the daily session still stalls after this, that stream is the next suspect.

The test should load a user, an English language entry with mood-tags and wheels translations, one mood tag, and a wheel with a Health category. It then shows DailyTorronoController and waits on the main looper until "Career" appears. Finally it asserts that the texts contain "Love", "Health" and "Career". The polling helper already exists locally in the audio-player test, so I'll lift it to a class-level await and reuse it in the deep-link test as well. That replaces the deep-link test's separate 200-iteration loop with the shared 300-iteration one.